The ad calls across the gallery, editor and action screens go through several different entry points with different names. These include AdHelper, AdManager, AdsManager and an unclearly named e_2 class. They also use mismatched method names (show, showAd, k, a, loadBannerAd) and two different banner callback shapes. The aim is for every screen to request banners and interstitials through a single ads entry point with consistent method names and one banner-shown callback. Behaviour should stay as it is, so ad code is easier to follow and change.

In this fragment the banner is created through AdHelper.getInstance().createBannerAd with a gift.BannerAdCallback whose onAdLoaded hook swaps the bottom gradient from the navigation version to the banner version. The hook also updates the flags and recolours the navigation bar. The video-edit branch calls AdHelper.getInstance().showInterstitialAd(act, null) right after starting the edit intent. Other screens reach the same ad layer through other names for the same operations. The shared ads package now exposes AdsHelper and a callback interface, AdShownCallback, with onAdShown. So the fix is to point every caller at those.

Here that means swapping the imports. I change the banner creation and the interstitial call to AdsHelper. I turn the anonymous object into an AdShownCallback and rename onAdLoaded to onAdShown, leaving its body untouched. The gradient and navigation-colour logic must still fire at the same moment, once the banner appears. I assume onAdShown fires at that point, but I should check that against the helper rather than trust the name. Leaving gift.BannerAdCallback in place with an adapter would keep two callback shapes alive, so I don't.

The same rename runs through the other screens. GalleryHomeActivity and TimeFragment depend on the interstitial call's boolean return to defer navigation until onResume. showInterstitialAd has to keep returning true only when an ad is actually displayed, and a test should pin that down. I would also check that the editor's BannerAdCallback, now implementing the interface, still adjusts the container's layout params when the banner shows.